Every in-game test class sets up its host run folder the same long way, making a temp directory under target by hand. Each one also carries its own private copy of a small helper that checks whether any captured chat line contains a given text. These copies are identical and spread across the quest and shop tests, so any change to how run folders are made or how output is matched has to be repeated in many places. I want one shared home for both pieces so the tests stay consistent and stay short.

Today each test class, including QuestRulesTest, builds its host in a @BeforeAll. It passes Files.createTempDirectory(Files.createDirectories(Path.of("target")), "<name>-") and a sink, out::add, that collects printed lines into a list. Each class then defines a printed(String) method that streams over its own out list and checks whether any line contains the text. QuestJobsTest, ShopRulesTest and QuestLifeTest hold the same code, and the only difference is whether printed is private. In QuestLifeTest the run folder is kept in a Path variable so a community_goals.json can be written into it before the host starts.

The need is duplication, not a bug. Where the run folders go and how they are named is a choice that belongs to the test suite, not to each class. The substring match is the same logic copied over and over. I will add a shared test helper class, TestRuns, in com.alvovik. Its static folder(String) returns the run directory for a given name, and its static printed(List, String) does the contains check against whatever list is passed in. The folder method has to return a Path, because QuestLifeTest still calls resolve on it and writes config files before startup. Each test passes a bare name such as "quest-rules", so the folder method adds any separator or suffix. For now I mean to keep the same behaviour: a fresh unique directory under target for each run, so two runs never share a world.

I could have made a base test class that owns out, host and printed. But the classes set things up in different ways. QuestLifeTest writes config before the host starts, QuestJobsTest has its own login helpers, and ShopRulesTest logs in two players. Inheritance would push all of them into one shape. A static helper that takes the output list as an argument keeps each class in charge of its own list and lifecycle. I pick the two-argument printed(out, text) over something that captures state. The call sites grow a little, but nothing is hidden. A static import keeps them readable.

In this file the change is mechanical. I add the static import of TestRuns.printed and the TestRuns import, and drop the java.nio.file.Files and Path imports, which were only used for the temp directory. I replace the folder expression in start() and remove the local printed method. Then each printed("...") becomes printed(out, "...") in the hand-in, completion and rank-up, reroll cost, slot-full, track-limit and rank-lock checks. The failure message out.toString() stays as it is. I must not drop the out argument anywhere, because the code would not compile without it. That at least catches a missed call site at build time. QuestLifeTest still uses Files for writing config, so its Files import has to stay.

There are a few edge cases. The helper must read the list at the moment of the call, not a snapshot, because tests call out.clear() in @BeforeEach and in the middle of a test, and then check later. It must keep the plain contains semantics. Many expected strings are fragments like "within 1 blocks" or start with a "[Dev]" prefix, and some include characters like "2× ". An exact-match or trimmed check would break them.

No new test is needed for the helper itself. The existing assertions are the check: every printed(out, ...) must still pass, with the same messages, across the quest and shop suites. I should also confirm that each run still gets its own directory under target, and that QuestLifeTest's config file is picked up from the folder TestRuns returns.